Answer handlers across the apps check the envelope's result code against a bare literal 0 to mean success. The meaning of that number is buried in comments. Success should be tested against a named shared result-code definition, so intent is explicit and consistent everywhere.

In this CAppFactory, the answer to the "StartApplications" registration is checked with resultCode == 0. Zero logs a debug success, and any other code is only logged and not retried. The same bare-zero check appears in many other answer handlers, including login, add user, add role, edit role, add roles, new preset and the other app factories. Some of them explain in a comment that 0 means success. That is a magic number scattered across the code, and nothing ties it to the side that sends it. I plan to import CResultCode from de.renmevio.nyssr.result and compare against CResultCode.SUCCESS. The constant should be a compile-time int equal to 0. That keeps the comparison primitive and the behavior unchanged.

The same swap has to be made in every handler that tests getResultCode() against 0, so none of them keeps the literal. The comments that mention "0" can probably stay as they are, but I should check them. I still need to confirm that SUCCESS really is 0. A test should pin that CResultCode.SUCCESS equals 0. It should also check that an answer with code 0 still takes the success branch and a nonzero code takes the error branch.